Several fields on Game have names that do not say what they hold, and the tests that lean on them read badly. For example, the field that tells which menu set is active is called exitCode, and per-menu item data sits in levelFrames. Rename these fields to match their roles so the tests and the game code read correctly. The game's behaviour must stay exactly the same.

Game keeps many static fields whose names no longer match what they hold. The tests wait for the pre-play menu with exitCode == 2 and currentScreen == 0. They reach the main menu through exitCode == 0 and currentScreen == 4. They check menu labels through levelFrames[0][item][1], where a SOUND ON or SOUND OFF text id lives. So exitCode really identifies the active menu set, and levelFrames holds menu items. I am renaming them to menuSet and menuItems. Along with them, shapeTable becomes menuLayouts, sceneTable and sceneData become screenTable and screenTriggers, actorPositions becomes triggerTable, actionTable becomes commandTable, and animTable becomes partSizes. Other fields get similar renames.

This is a pure rename with no change in logic. Every reference has to move together: the Game code that uses these fields, and each test that polls them. In LevelPlayTest that means the loading-screen wait, the main-menu wait and the pre-play-menu wait. The same applies in CutsceneTest, MenuTest, SoundTest, ProgressTest, StartTest, MoreGamesTest and SquadRulesTest. Other places in the project may still use the old names and need a look. No new test is needed. If the existing tests compile and pass unchanged apart from the names, that shows nothing in behaviour has shifted.